VideoAlbumActivity is out of step with the rest of the gallery code. It still uses its own animation-end listener and writes a `mode` field from `resolveMode`, while other preview screens record a position in `state`. It should follow the same shared conventions so it compiles and behaves like its siblings.

Right now VideoAlbumActivity hooks its slide-out animation through `utils.AnimationEndListener` and, in `onImageEntityChanged`, sets `this.mode` from `contentPresenter.resolveMode(image)`. The other screens are moving to shared conventions, and BaseImageActivity moves to a shared `util.SimpleAnimationListener`. That class gives no-op defaults for start, end and repeat. The image-changed callbacks in AlbumPrivacyActivity and MainActivity assign `state = presenter.findPosition(...)`. The base preview class probably now holds `state` rather than `mode`, so this activity has to follow it or it will drift or stop compiling.

I'll switch the import and the anonymous listener to `SimpleAnimationListener`. Its no-op defaults mean the listener still works if it overrides only some of the methods, and the comment says the container should hide only when the slide-out ends. I'll also have the callback write `state` from `findPosition`. I still need to check that `contentPresenter` has `findPosition` and that nothing else here reads `mode`. A test should check that the container stays visible during the animation, and that a changed image updates `state` to the presenter's position for it.